Null-safe equality checks in this paint-setup code and across the codebase go through a local helper, `Objects2`. Its method is named `areEqual` in some files and `equal` or `equals` in others. These checks should use the Kotlin runtime's standard equality helper instead, so there is one consistent way to compare values.

In ShaderPaint, the paint setup compares the paint's current shader with the holder's shader, or null when there is no holder. It calls setShader only when the two differ. That comparison currently uses `Objects2.areEqual`. Other classes call the same helper as `Objects2.equal` or `Objects2.equals`. That inconsistency is what I want gone. `kotlin.jvm.internal.Intrinsics.areEqual` takes two nullable objects, so it is a drop-in replacement. It is also what the Kotlin-side code probably already links against. I prefer it to `java.util.Objects.equals` for that reason.

Here I only need to add the `Intrinsics` import and swap the call. The null holder case still passes null as the second argument, and the check stays negated. The color and alpha checks are left alone. The other classes' equals methods and comparisons get the same swap. After that, I still need to check whether `Objects2` has any remaining callers. A test should pin down that setShader runs only when the shader actually changes, including the null-to-null case.